On startup, the app reads the game-pad config (game_pad_config.json) and stores the key map, then always throws immediately afterwards. Every launch logs a spurious stack trace. Startup should parse and store the key map cleanly, with no forced error afterwards.

Right now the startup code opens the game_pad_config.json asset and copies it into memory with a_2.s0. It wraps the copy in an InputStreamReader inside a y0.a_2 reader and deserializes it with new n_2().b(...) into the a_2 class. After the null check through t_2.i, it hands the result to g0_2.e. Then it runs "throw null", so a NullPointerException is raised every time. The catch block only prints the stack trace, so every start logs a failure even when parsing works. The purpose of the n_2 and y0.a_2 types is unclear. The check message already says "Gson().fromJson(...)", so I'll use Gson's JsonReader and Gson().fromJson directly rather than keep those indirect wrappers. I'll also drop the throw.

Real failures, such as a missing asset or malformed JSON, still go to the existing catch and are printed. I still need to confirm that Gson is on the build's dependency list, and that a_2.s0 reads the whole stream. A Robolectric test should pin two things after startup: GameEnv.url ends with "index.html", and g0_2.keyMap holds an instance of the entity class.